The invited sign-up test is only an exploration script. It builds the Abriiz activity from a deep link by hand, prints what it sees to stdout, and asserts nothing. A regression in invited sign-up would still pass. I want the invite journey (J5) pinned down by real tests. The deep link must resolve to the app, and the flow must run from birth-date verification through to home, accepting the invitation on the server and creating the account. An install-referrer token must route a first start into invited sign-up. Repeated wrong birth dates must invalidate the invitation.

Right now the test class extends AppTestBase and has one method, deepLinkExplore. It builds an ActivityController for Abriiz from a view intent. It checks isFinishing by hand, idles several times, fills the birth-date, password and phone fields by casting to TextView, and clicks through each invite screen. It then prints the api_tokens state, the email field, any alert dialog, the next started activity and the accounts array. None of this is checked. It was useful for learning how the flow behaves, but it guards nothing.

I want the class to sit on SignInTestBase, as the group-code sign-up test does. That gives it the shared steps: open, start, next, await, awaitStarted, type, click, awaitAlert and nextStarted. The journeys then read as screens and actions. The explicit controller handling and repeated idle calls go away, and the shadow imports are no longer needed. The exploration showed the one real timing issue. InviteSignup fetches the invitation asynchronously, so typing too early races the load. I'll add a small helper that waits until Invitation.readFromFile returns an invitation with a non-empty group code, idles once, and then hands back the screen.

The deep-link test should first assert that the package manager resolves the abriiz invite URI to Abriiz. I'll keep the token as a constant so the URI and the later checks agree. Once the invitation is loaded, the cm_token preference should be cleared, so I'll assert it is null. The invitation file should carry two tracks. The test then walks the same screens as before. At the end it asserts that Abriiz starts again, the server's invitation state is "accepted", and the second account has the expected email, address and track_conditions of [1]. It also asserts that AbriizAccount's user code equals the server's access code and that the invitation file is deleted. The email and address values come from the fake server's seed, and I should confirm they match it.

The install-referrer path has nothing today. I'll broadcast com.android.vending.INSTALL_REFERRER to the app's own package. The referrer carries the cm token URL-encoded together with a utm parameter, so the parsing has to split out just the token. The test asserts that the stored token equals the constant, then opens the launch intent and expects InviteSignup as the next screen. This pins down that a fresh start with a pending token skips the normal entry screen.

The failure path matters too. I'll seed the token preference directly and start InviteSignup. The test enters a wrong date and clicks four times, expecting the birth-date error string each time, while the server invitation stays "pending". A fifth attempt should show the invite_verifi_invalid message, and the state should become "invalidated", which is asynchronous, so I wait for it. No next activity should start. Those counts are the behaviour I want fixed in place. If the limit in the app differs, this test should surface it.

Other test classes are moving to the same style in the same pass. The group-code sign-up test does not print, and the daily and measurements tests no longer print. Some reset AbriizActivity.mActivityCount before each test, because Abriiz only syncs when it is the sole counted screen. I need to check whether SignInTestBase already covers that for the invite flow, since this test expects Abriiz to start at the end.